The coroutine lambdas and flow collectors in this code type their continuation parameters with `t8.c_2`. It is unclear what that type is, and it does not line up with the standard Kotlin continuation that the rest of the coroutine machinery passes around. Constructors, `s` overrides, and the casts applied to incoming continuation arguments all use it, so the signatures are hard to read and do not fit with callers that hold a plain `kotlin.coroutines.Continuation`. Every continuation-typed parameter, return value and cast should use the standard type, and runtime behaviour must not change.

`BackgroundTaskLambda` extends `v8.i_2`, implements `d9.e_2`, and serves nine behaviours selected by `caseIndex`. It has two constructors. One takes state plus two captured values and is used for cases 6 to 8. The other leaves state null and is used for cases 0 to 5. Both take a `t8.c_2` continuation and pass it to `super(2, continuation)`. The invocation method switches on `caseIndex` and casts the input to `o9.b0_2`, `o8.m_2` or `j4.b_2` depending on the case. It casts the continuation to `t8.c_2`, calls `s`, casts the result back to `BackgroundTaskLambda`, and runs `v(o8.o_2.a)`. Cases 1, 3, 4 and 6 throw away what `v` returns and yield `o8.o_2.a`. The other cases pass `v`'s result through. `s` is an override that returns `t8.c_2` and takes `(Object, t8.c_2)`. It builds a fresh lambda bound to the supplied continuation.

The problem is the continuation type, not the control flow. `t8.c_2` is an unclear name, and code that hands these lambdas a `kotlin.coroutines.Continuation` has to go through it. That makes the signatures opaque and lets them drift away from callers. I want every continuation slot in this class to say `kotlin.coroutines.Continuation`. That covers both constructor parameters, all nine casts in the switch, and the parameter and return type of `s`.

A local cast or a small adapter at call sites would be less invasive on paper. It does not work here, though, because `s` is an `@Override`. Its parameter types have to match the declaration in `v8.i_2` (or the interface it comes from) exactly, and Java will not accept a covariant parameter. So the base declaration, and probably the `d9.e_2` contract as well, needs the same switch, and that still needs a look. Wrapping continuations would also add an object to every call and could disturb resumption. A straight type change keeps the identical object flowing through.

The change ripples well beyond this class. Sibling lambdas such as `TaskSyncContinuation`, `ModelSettingsSync` and `SessionListLambda` need the same treatment in their constructors, `s` overrides and invoke casts. Collector and flow methods such as `r`, `e` and `X` take a continuation too. Suspend entry points like `getServers`, `listResources`, `listPrompts` and `createAlpineTerminalLaunchSpec` also need it. A few `v` bodies hold `u8.a_2.COROUTINE_SUSPENDED` in a local declared as `u8.a_2`. I am widening those locals to `Object`, since they are only compared by identity against returned values. There are probably more of these elsewhere, and the build will flag any I miss.

On edge cases, `s` will now declare a broader return type. The cast back to `BackgroundTaskLambda` in each case still holds, because `s` constructs a `BackgroundTaskLambda` in every branch. The `default` branch covers case 8 and the out-of-range indices, and it keeps the same cast and call. The cases that discard `v`'s result must keep returning `o8.o_2.a`, and nothing about which case does which should shift. Checks against `COROUTINE_SUSPENDED` compare references, so widening locals to `Object` leaves those results the same.

A test should pin down behaviour that a type-only change must preserve. For each `caseIndex`, invoking the lambda with an input and a continuation should produce a new instance that carries that exact continuation and the captured values. Cases 1, 3, 4 and 6 should return `o8.o_2.a`, and the remaining cases should return what `v` yields. It is also worth checking that an invocation which suspends still hands `COROUTINE_SUSPENDED` back unchanged to the caller.